On the old home page, tapping the "more" arrow on the hot transfer section opens the market twice. First it opens a plain market screen, then a second one on the sort page. Going back lands on a stray duplicate. The tap should open the market once, on its sort page.

In HomePagerAdapter, the click listener on ivHotZhuanrangMore calls mContext.startActivity with a bare Intent for MarketHomeActivity. Right after that it builds a second Intent for the same activity with the "type" extra set to "sort" and starts that one too. So every tap pushes two MarketHomeActivity instances. The first has no extra, which is why back goes to an unsorted market instead of home. The fix is to drop the bare start and keep the one that carries "sort", since that is the page the section is meant to lead to. I won't reach for flags like single-top to hide the duplicate, because the extra launch is simply wrong.

The test in OrphanJobsTest hosts HomePageFragment in a FragmentActivity and waits until no request is under way. It then clicks the arrow in row 0 of the recyclerView. It should check that the next started activity carries type "sort" and that nothing else was started after it.